The header-building code in UploadLogRequest uses snake_case locals such as h_param and h_key. That clashes with the camelCase Java naming used across the codebase and makes the code harder to read. Rename them descriptively. The request headers that get sent must not change.

The constructor builds three headers. It formats os, mobile and versioncode into a quoted, semicolon-separated string stored in h_param and puts it under "param". It prefixes the imsi with "dinghuo_", joins that, the imei and three "-1" fields with "|" into h_key, encodes it with AppHelper.encodeString, and puts it under "key". Finally it sets "cmd" to "UPLOADLOG". The only issue is that the two locals use an unclear h_ prefix and underscores. I will rename them to paramHeader and keyHeader so each name says which header it feeds. Both are method-local, so nothing outside this method refers to them.

This is purely a rename. The format string, the concatenation order, the encoding call and the header keys all stay exactly as they are, so the wire output is identical. If this request has a test, it should check that the "param", "key" and "cmd" header values match what was sent before.